Lint and the IDE flag redundant casts in PersonCenterActivity and several other activities, where the result of findViewById is cast to View even though it already returns a View. We want these casts cleaned out so the warnings stop and the view setup code is easier to read, with no change in behaviour.

In PersonCenterActivity's view setup, titlebackView gets the result of findViewById(R.id.view_act_personcenter_title) cast to View. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the assignment and its type the same. I keep the casts to RelativeLayout, LinearLayout and MyScollview, because those narrow the type and the fields need them.

The same pattern shows up elsewhere, so I handle it in one sweep: the title bar lines in RankingListActivity, the title bar back view in UserAttentionActivity, and the holders built from convertView in GameInfoDetailActivity and GameSearchActivity. Each of those targets a field typed as View, so removing the cast compiles the same way. If a field turns out to be declared as a subclass, the compiler will flag it and the cast stays. No test is needed beyond a clean build and fewer lint warnings, since runtime behaviour does not change.